The SDK signs request parameters before sending them, and nothing checks that this signature behaves as the server expects. It should give the same result whatever order the parameters were put in. It should change when the signing key changes. It should also be possible to sign only a named set of fields, so extra parameters like a timestamp stay out. We want a unit test that pins these rules down.

SdkRulesTest already checks fixed SDK rules, such as the encrypt/decrypt round trip in SdkInitializer, where the output must contain no "+" or "/". Request signing in StringUtils has no such test, although the account and init screens probably depend on it for every call. I want three properties covered. First, two maps holding the same appid and username, inserted in opposite order, must produce the same signature. Second, the same map signed with a different key must produce a different signature. Third, signing a map that carries an extra "ts" entry while naming only appid and username must equal signing the plain two-field map.

I build the inputs as LinkedHashMap on purpose. A HashMap could happen to iterate both maps in the same order and hide an ordering bug, while LinkedHashMap keeps the insertion order I choose. I compare signatures against each other rather than against a fixed digest string, so the test fixes the rules and not the exact algorithm. The test needs imports for assertNotEquals and StringUtils. I still need to check that StringUtils offers a field-list variant with that behaviour and that its callers pass the field set the server expects.